The tab strip's sizing code is hard to read and maintain. The "70% of the container" factor for tab width and height is written as an unwieldy long decimal with an explicit double cast. That same awkward expression is repeated wherever tab width is needed: scroll centering, adding a tab, rebuilding the strip, and working out which tab a fling lands on. There is also a leftover unused local. I want this cleaned up so the 70% rule reads plainly everywhere. Tab sizes, centering and snap behaviour must stay exactly as they are today.

Today the class computes tab size as `(int) ((double) getWidth() * 0.69999999999999996D)`, and the same form is used for height. That expression appears in the scroll-target helper, in addTab, in loadTabs, and inside the ACTION_UP branch that derives `scrolledIndex` from `getScrollX()`, `sidePadding` and `tabMargin`. The comment above the centering helper already says the 0.7 factor must match the tab width used in addTab and loadTabs, yet the code never writes 0.7. The centering helper also stores its result in `leftScrollReq` only to return it on the next line. In loadTabs, the loop assigns `long tabId = tab.getId()` and then never reads it. Neither the click listener nor the select adapter uses it.

The main question is whether writing `getWidth() * 0.7` changes any result. It does not. The literal 0.69999999999999996 rounds to the same double as 0.7, and multiplying an int by a double literal already promotes the int, so the explicit `(double)` cast adds nothing. The outer `(int)` truncation stays where it is, so the rounding toward zero is unchanged. I considered pulling the factor into a shared helper or field, since the comment warns about drift. But that adds a new name to a class where I only want a mechanical tidy-up. Writing 0.7 literally in each place already makes a mismatch easy to spot, so I am keeping it inline.

Edge cases are few. With a zero width before layout, both forms give 0, as before. The integer division `(getWidth() - tabWidth) / 2` in the centering helper and the division in `scrolledIndex` keep their operand types, so their truncation does not change. Dropping the unused `tabId` local has no side effects, because `getId()` is a plain read as far as this loop relies on it. That is probably worth a quick look at WebTab to confirm. The other files in the project get the same kind of cleanup: redundant casts, boxing and temporaries removed. Nothing in this class depends on them.

A test should pin the numbers the comments quote. A width of 1000 should give a tab width of 700, and a tab at x=1200 should produce a scroll target of 1050. It should also assert that, for a few awkward widths (odd values, values where 0.7 yields a fraction), tab width, tab height, the centering target and the fling `scrolledIndex` are identical to before.